The bookstore subcategory list screen still saves and reads its two handoff values, the category title ("books_title") and the subcategory JSON ("subcat"), through the older preferences helper in the storage package. The project is moving to one preferences helper, and this screen should use it too. The screen must work as it does now. Tapping a category without the subcategory flag stores its title and children and opens a new list showing them. Flagged categories still go to the book URL. The values must also land in the same store that the rest of the bookstore reads and writes.

Right now the activity imports PrefsHelper from the storage package and calls prefs.get and prefs.put. In onCreate it reads "books_title" into titlee and reads "subcat" into a string. It then parses that string as a JSONArray to fill the recycler adapter. In the adapter's click handlers, in all three branches, a category whose "sub_cat" does not contain Messages.subCatFlag has its "cname" written as "books_title" and its "sub_cat" written as "subcat". The handler then starts a fresh instance of the same activity, which reads both values back. Flagged categories only store the title and hand "app_url" to BookStoreUtils.handleBooksUri.

The need is consolidation. Two helpers wrap preferences, and this screen still uses the old one. I want it on the helper in app.notify, whose accessors are named getString and putString. The fix is mostly an import switch and a rename of every get and put call in the file. I'd rather not keep the storage helper alive, or bolt get and put aliases onto the new class. Either would leave two spellings of the same operation, and the next person would not know which one is meant.

The important part is not the rename but where the data lives. This screen writes the values and then reads them back in the next instance. It probably also receives its first "subcat" and "books_title" from whatever screen opens it from the top-level categories. If the new helper uses a different preferences file name or a different default than the old one, the round trip inside this file would still work. The first entry from the parent screen would come up empty, though. I need to check that the caller writing those keys is moved over too, or that both helpers point at the same file. I also need to check how prefs is declared and constructed in this class, since a changed import means that line has to compile against the new type.

Missing values are the edge case. Today the code concatenates "" with whatever comes back, so a null title shows as the literal text "null". A null "subcat" becomes the string "null", the JSONArray constructor throws, and the list stays empty. If getString instead returns an empty-string default, the title shows blank rather than "null". JSONArray on an empty string still throws, so the list stays empty either way. I'll keep the concatenation as it is and make sure the comments still describe what actually happens.

The parsing inside the try block does not change. Each element still needs id, cname, parent, position and app_url. Nothing about intent flags changes either, since context is still the activity that created the adapter. I should also search the rest of the project for remaining uses of the storage helper. Removing it only makes sense once nothing imports it.

A test should seed "books_title" and a small "subcat" array through the new helper. It should then launch the screen and check the title text and item count. Clicking an unflagged item should leave both keys updated and open a new instance showing the child list. Clicking a flagged item should update only the title. With no stored "subcat", the screen should open and show an empty list rather than crash.